The folder, video and app rules (C3, C7, C8) have no test coverage. Cleaning a folder that has no cache files should save WebP re-encoded copies of its photos and keep the originals. A folder with neither cache files nor photos should only get a message telling the user to use 'PC / Pro' to back it up. A video the built-in viewer cannot play should show a clear "unsupported format" message, and system apps should not appear in the installed-apps list. These behaviours need to be pinned by a UI test so they do not silently regress.

Today the only folder-card test, folderCardCleansTheFolderJunk, covers the junk path. A temp file in "Cachitos" goes to the Papelera and the note stays. Nothing checks the other branches of the folder card, what the video viewer does with a file it cannot play, or which apps the scan filters out. I want one test, folderVideoAndAppRules, that covers all three rules end to end through the UI and the view model.

The junk test drives the folder card by hand. It scans, clicks "Carpetas", clicks the first "Carpetas" node, scrolls the lazy list to the folder, opens it and presses "Limpiar basura". I need that same sequence twice more, for "Viaje" and "Notas", so I am pulling it into a private folderCard(name) helper and having the junk test call it too. Inside the helper I switch to the folders tab with vm.selectTab(ScanProgress.FOLDERS) in runOnIdle instead of onNodeWithText("Carpetas").performClick(). onNodeWithText throws when more than one node matches. On the second and third calls the screen is probably no longer in its fresh post-scan state, so the text lookup is likely to be ambiguous. Going through the view model is deterministic. The rest of the sequence stays the same.

For the photo branch I need a real decodable image, not random bytes. I am writing a 160×120 BMP with a colour gradient using BufferedImage and ImageIO, which work on the JVM under Robolectric. That means two new imports. A gradient gives the WebP encoder real content, so the snackbar "Carpeta Viaje optimizada: " should report a nonzero saving, and I assert it does not contain ": 0 B". I also check that previewCompressor.compressedDirectory(false) holds exactly one entry ending in "_solvinia.webp", and that the original BMP still exists. That confirms the rule makes copies and never replaces the photo. For the empty branch, "Notas" contains only a 40-byte text file. The expected message is "Carpeta Notas analizada (1 archivos). Usa 'PC / Pro' para respaldarla."

For the app rule I install a package with ApplicationInfo.FLAG_SYSTEM through the shadow package manager. I point its sourceDir at a 16 MB sparse file, created with setLength(16L shl 20), so the app has a real size and is probably only excluded because of the flag. After scan() I assert that state.overview.installedApps does not contain "com.sistema.app".

That same sparse file doubles as the broken video: "Movies/roto.mp4" has the right extension and no playable content. I open the Large category, tap the clip and wait for "Enviar a Papelera" so the preview is on screen. Then I fire the ShadowVideoView's onErrorListener with MEDIA_ERROR_UNKNOWN inside runOnIdle. Robolectric does not decode media on its own, so I have to invoke the error callback myself. The test then expects "Formato de video no soportado por el visor integrado."

No production code changes with this. I still need to confirm that File, Environment, PackageInfo, ApplicationInfo, MediaPlayer, shadowOf, and the existing file, scan, open, videoView and waitForText helpers are already available in the file, and that vm exposes previewCompressor. The snackbar, the WebP output directory and the installed-apps list are shared state, so the order inside the test matters. The photo assertions have to run before the "Notas" card overwrites the snackbar message.